The edit profile screen passes a bare magic number, 20, as the data type id when it opens the edit profile fragment. Nobody reading it can tell what that value means, and it can drift from the value used elsewhere. It should come from the shared named default in `Utility`, like the other keys it reads.

In `onCreate`, when `savedInstanceState` is null, the activity replaces `container_edit_profile` with `EditProfileFragment.newInstance`. It passes a source tag, the title "Edit Profile", the literal 20 as the data type id, -1, and then user details loaded through `GeneralHelper` with `Utility` keys. The user-detail arguments already go through `Utility` constants. The 20 is an unexplained literal, so a reader can't tell what it selects, and a change to the meaning of that id would miss this call.

I'll pass `Utility.DEFAULT_DATA_TYPE_ID_EDIT_PROFILE` instead. I'm not changing the fragment's signature or adding an enum, because the smallest step is to name the existing value where the other keys live. The constant must hold 20 so behaviour stays the same. If that constant doesn't exist in `Utility` yet, I need to add it there. I should also check for other callers passing 20 to `newInstance`. A test should confirm the fragment still receives 20 as its data type id when the activity starts fresh.